The shop's state in the golf game uses names that say the wrong thing. The star balance players spend is called a stroke total. The per-ball "owned" markers are called hole scores. The "already owned" and "can't afford" flags are called hole complete and hole failed. The price table is just "scores". Anyone reading or testing the shop, such as the ShopTest purchase scenario, has to translate golf terms back into currency and ownership. The fields should be named for what they are: a coin balance, upgrade prices, owned levels, and purchase-blocked or purchase-failed flags. Behaviour and saved records must stay exactly as they are.

Today ShotState has an instance array `scores` holding 11, 5, 20, 10, 10, 15. It is used purely as ball prices. `recordHole(upgradeType)` maps the command to an index with `upgradeType - 99`. If `holeScores[h]` is above 0, it sets `Game.hudFlags = 4` and `holeComplete`. Otherwise, unless `holeFailed` is already set, it either subtracts the price from the static `totalStrokes` and increments `holeScores[h]`, or flags `holeFailed`. So `totalStrokes` is a spendable balance, `holeScores` is an ownership table, and the two booleans are "already owned" and "not enough stars". The comment in Game's reset already says the array is one entry per ball in the ball menu. PracticeTest asserts `totalStrokes` is 3 after finishing a hole, so it is really earnings.

The problem is only naming, but it does real harm. `ShotState.holeScores` sits right next to `Game.holeScore`, which genuinely is a per-hole score table saved beside it. In ShopTest an assertion like "totalStrokes equals 5 after buying ball 1" reads as nonsense unless you already know the mapping. New shop logic would probably copy the confusion.

I'll do a straight rename, with no behaviour change:
- `scores` becomes `upgradeCosts`
- `totalStrokes` becomes `coins`, and `totalStrokesCopy` becomes `savedCoins`
- `holeScores` becomes `upgradeLevels`
- `holeFailed` becomes `purchaseFailed`, and `holeComplete` becomes `upgradeBlocked`
- `recordHole` becomes `purchase`

I considered adding well-named accessors over the old fields, or just commenting them. Both leave two vocabularies alive, and tests poke these statics directly anyway, so a rename is simpler. The logic, conditions and price values stay identical. In particular the `> 0` ownership check and the guard that skips buying while `purchaseFailed` is set do not change.

Save compatibility matters. Game writes the balance as an int right after `currentHole`. It writes the ownership array with its length prefix after `ShotController2.ballType`, and reads both back the same way. Renaming the Java fields doesn't touch that order or format, so existing records still load.

Every reference has to move together:
- Game's reset, save, load and shop drawing code. The shop drawing comment mentions `shotState.scores`, so it should name the new price field.
- SaveTest's setup and its `saved` string.
- PracticeTest's balance checks.
- Whatever reads `totalStrokesCopy`, which still needs a look, since I haven't traced its users.

ShopTest should keep its exact scenario and only change names, so it pins down that nothing moved. The scenario:
- With 16 coins, buying ball 1 leaves 5 and marks index 0, with neither flag set.
- Buying it again sets `upgradeBlocked` without changing the balance or array.
- BACK clears the flag and stays in mode 11.
- Trying ball 3 at 20 sets `purchaseFailed` with no change.
- After leaving the shop and wiping the live statics, entering career restores 5 and the ownership array from the record.

The second test should still show buying ball 2 at cost 5 from a balance of 5, which leaves 0 and sets `upgradeLevels[1]` to 1.